The binding for the upgrade_model row goes by a generic list-item name, ListItemBindingBase, and its implementation is called LetterModelBinding. Neither name matches the layout it inflates, which makes the upgrade screen's adapter code confusing to read. The binding types should be named after the upgrade_model layout, so the names reflect what is actually bound.

The no-op callback UnitBindingLambda implements Function1 over ListItemBindingBase. It rejects a null receiver through checkNotNullParameter and otherwise returns Unit. The inflater, the binder and the adapter type in UpgradeAdBlockerActivity are typed the same way. The abstract base holds letterIcon, card, optionsImage and titleText. Its only concrete subclass is LetterModelBinding, even though it maps views from R.layout.upgrade_model. That mismatch is the whole problem. The base becomes UpgradeModelBinding and the implementation becomes UpgradeModelBindingImpl, matching the layout name.

This is a rename only. The callback keeps its null check and its Unit return, and only its type parameter and invoke signature change. The same goes for UpgradeBinder, UpgradeBindingInflater's cast and return type, and the adapter's generic type in the activity. Any other users of the old names still need a look. There is no behaviour to test beyond the project compiling and the upgrade list still binding its title and icon.